When someone tries to register with a phone number that already belongs to a member, the register screen gives them no way forward. They have to back out and find the login screen themselves. What's wanted is a prompt telling them the number is already registered and offering to log in. Confirming it opens the login screen with the number already filled in and closes the register screen.

Today, tapping verify_btn on RegisterActivity with a number from phone_cet goes straight to requesting a code. As far as I can tell, nothing handles the case where the backend reports the number as an existing member. The user is left on the register screen with no path to LoginActivity. I want to catch that response and show a dialog whose btn_ok starts LoginActivity with the number passed in a "mobile" extra, then finish the register screen. A toast alone would tell the user what happened but still leave them to navigate by hand. A dialog lets them choose to continue. I still need to check how the verify call reports "already a member", and whether LoginActivity reads the "mobile" extra to prefill its phone field. If it doesn't, it has to be taught to.

The test sets up RegisterActivity and enters 13800000001, which I'm assuming the test backend treats as a member. It then clicks verify, waits for ShadowDialog.getLatestDialog() to appear, and clicks btn_ok. Finally it checks three things: LoginActivity is started, the intent carries the same mobile, and register.isFinishing() is true.